In the text input editor, closing the emoji panel or resetting the editor makes the emoji/type toggle button vanish, so users cannot reopen the emoji panel afterwards. The toggle should stay visible and just return to its unchecked state whenever the panel is hidden or the editor is reset.

Right now both `hideEmojicons()` and `reset()` call `ViewUtils.setVisible(editSelectType, false)` on the toggle, right next to hiding `layoutEmojicons`. That looks like a copy of the panel-hiding line. The panel should disappear, but the toggle is the control that brings it back. Once it is hidden, nothing restores it in these paths, and the user loses emoji input until something else makes it visible again. What these paths really need to say is "the panel is closed", and that is the toggle's checked state, not its visibility. So I'll switch both calls to `ViewUtils.setChecked(editSelectType, false)`.

One caveat: `editSelectType` is probably a checkable view. Setting the checked state in code may fire a checked-change or click handler that tries to toggle the panel again, so that wiring needs a look, including during `reset()` where the keyboard flags are cleared. A test should confirm that after `reset()` and after `hideEmojicons()` the toggle is visible and unchecked, the panel is gone, and tapping the toggle opens the panel again.